The PointerInputNode test currently hands its six pointer handlers to pendingNodes one call at a time. That does not exercise handlers arriving as one batch at position 0. I want the test to register all six together as a single batch, so the batch-insertion path is covered.

Right now the setup lambda loops over the names "a1" through "f3". For each name it builds a q_2 handler, sets its p from the name's digit, wires up its callbacks, and calls pendingNodes.b(handler) right away. So every handler enters the pending list on its own, in loop order. As the fixture stands, the test never exercises inserting a whole group of handlers at index 0.

I'll change the loop to fill a y.d_2 backed by a q_2 array of size 6. Each handler goes into the array at handlers.u, which is then incremented. After the loop, a single pendingNodes.d(0, handlers) call hands over the whole group. The array size matches the six names exactly, so the loop cannot overflow it. I still need to confirm that d(index, collection) inserts handlers.u elements in order and reads only up to u, rather than the whole backing array. The test should still pin down the same dispatch order and per-handler p values as before, so that a batch insert at index 0 is shown to keep handler ordering unchanged.